The MVVM contract interfaces (CameraContract, LoginContract, PayContract, PersonalContract) live in a package called `mvvm.b`. That name says nothing about what the package holds. They should sit under a package with a descriptive name so the layering reads clearly. Every model, viewmodel and UI class that uses them must keep compiling.

This viewmodel imports CameraContract, LoginContract, PayContract and PersonalContract from `com.elriren.a1986.binary.mvvm.b`. So do the models, the other viewmodels and at least a couple of UI classes. The single-letter `b` is unclear next to its siblings `model`, `viewmodel`, `livedata` and `ui`. I'm giving the contracts a proper `contract` package alongside them. A plain rename is enough; merging the contracts into `model` would blur the split between interfaces and their implementations.

Moving the interface files means their package declarations change. Every importer then has to point at `mvvm.contract`. In this file that is only the four import lines; nothing else here changes. The rest of the project still needs a look for leftover `mvvm.b` references, including fully qualified names, wildcard imports, any keep or proguard rules, and reflection strings. No behaviour changes, so there is nothing new to unit-test. A clean build with no remaining `mvvm.b` references is the check that matters.